The Bundle helpers in this utilities file no longer compile against the current dependencies. The Gson-backed getter is written against a project converter type whose API differs from Gson's, the pattern match on the kotlinx-serialization payload case no longer type-checks now that the payload is generic, and storing request params in a Bundle fails because the parcel wrapper expects a narrower type. The wanted outcome is that these helpers build again and round-trip data through Bundles as they did before.

Right now getGsonParcelable takes a deserializer typed as the project's GsonConverter and calls fromJson with the class first and the JSON text second. The surrounding code evidently has to work with Gson itself, so I want the parameter to be Gson's own type. Aliasing com.google.gson.Gson to the existing name keeps the function signature and its callers readable and untouched. The catch is that Gson's fromJson takes the JSON string first and the target class second, so I have to swap the arguments. Otherwise the string overload won't resolve, or the call will mean something different. A null JSON string probably passes through Gson and yields null, which still fits the T? return.

JsonParcel.Payload.FromSerializableX is probably generic now. Kotlin won't accept a bare `is` check on a generic class, so both getters need a star projection in that branch. The branch still just casts data to T?, so it behaves the same. The FromGsonable and FromBundle branches in getJsonXParcelable stay as they are.

putRequestParams hands any RequestParams to RequestParamParcel, which probably now takes a RequestOptions instead. I'm adding an explicit cast, which assumes every RequestParams passed in is really a RequestOptions. I still need to check that hierarchy, because a mismatch fails at runtime instead of at compile time. Null params still end up as null under the key. Tests should cover a Bundle round trip for each payload kind through both getters, Gson decoding from JSON text, and put/get of request params both with a value and with null.